The permissions screen no longer builds against the shared code it depends on. The base fragment's binding hook has been renamed. The accessibility manager's running, enabled and connected state, and each permission's granted state, are now read through functions instead of properties. The dialog event handler also has an early `return` inside an expression body, which Kotlin rejects. I want the screen to compile again and behave exactly as before: the same status rows, check/clear icons and dialog handling. It is the place where users grant the launcher what it needs to work.

Right now `PermissionsFragment` overrides `setupBinding(binding, inflater, container, ...)` from `BaseFragment<FragmentPermissionsBinding>`. `updateStatusViews()` reads `AccessibilityManagerProvider.accessibilityManager.isServiceRunning`, `.isEnabled` and `.isConnected` as properties. It then builds an `IconicsDrawable` for each of `Permission.ReadContacts`, `CallPhone`, `AccessNotificationsPolicy` and `AccessManageWriteSettings`, picking `gmd_check` or `gmd_clear` from `.isGranted`. The shared contracts have moved. The base fragment's hook is now `onViewBound` with the same parameters, and the manager and permission members are functions. Every one of these sites therefore fails to compile. Other callers in the project already call the manager as `isConnected()`, which fits the new shape.

For the renamed hook, I keep the body as it is and only change the override name. The parameter list looks unchanged, so no code inside should need to move. I do not try a bridge in `BaseFragment` that keeps `setupBinding` alive. That would leave two entry points and hide which one the base class really calls. For the status reads, I add the call parentheses and nothing else. The local names `isServiceRunning`, `isServiceEnabled` and `isServiceConnected`, the shared `size = 24`, and the branch that keeps only the enable row when the service isn't running all stay. The four permission icons keep their colour, size and `padding(IconicsSize.dp(2))`. Only `isGranted` becomes `isGranted()`.

`handleDialogEvent` needs a closer look. It is declared as `= if (event is DialogInfoEvent) { ... } else false`, and the inner branch for an unknown id does `return false`. Kotlin does not allow `return` in a function with an expression body. Rewriting the inner logic to avoid the early return would work, but it risks changing which cases count as consumed. The smaller move is to wrap the whole thing in a block body that does `return if (...) { ... } else false`. Then the nested `return false` is legal and the final `true` is still the value of the info branch. The KDoc above spells out the behaviour I must keep. The ids and branches move together. A negative answer is still consumed and returns true. Only an unknown id or a non-info event returns false.

For edge cases, the positive branch for `R.id.llEnableUsageStatistics` still calls `RecentAppsUtilProvider.instance.loadRecentApps(activity!!)`. The `activity!!` and `binding!!` uses are left alone. As the comment on `updateStatusViews` says, it must only run while the view exists and the fragment is attached, and that precondition does not change. I also need to check that `getTitle()` and `getSubtitle()` still match whatever the base class now declares.

Beyond this file, the accessibility manager and `Permission` changes probably touch other screens too. Any other `isGranted` or `isEnabled` property reads elsewhere need the same treatment. Other subclasses of `BaseFragment` also still overriding `setupBinding` probably need the rename as well. I will search the project for both before calling the migration done.

A test should pin down `handleDialogEvent`. A non-info event gives false. An info event with an unknown id gives false. Known ids with positive and with negative answers both give true. A positive answer on the usage statistics id triggers a recent-apps load. A UI test with the permissions mocked as granted and as denied should show the check or clear icons and the service rows just as before.